The shop page fixture pulls its logo path from the messages bundle, so the logo-to-image-file reference is only checked through text meant for display. Image paths should come from a separate EL variable, and the test should still find the logo.svg resource reference.

Today the page test expects the collector to report a reference at offset 858, length 12, for "#{msgs.logo}", resolving from WebContent/shop.xhtml to WebContent/resources/images/logo.svg. That means the fixture stores an image path inside the same bundle that holds user-facing messages. It works, but it hides whether the collector resolves resource paths through any bundle variable or only through msgs. I want the logo to go through its own variable, "#{images.logo}", which is 14 characters long.

Adding that variable's declaration to shop.xhtml moves the logo expression later in the file. The expected position then becomes 924+14, while the target resource and the CoreFaceletTagCollector tag stay the same. The other expected references come before that point and keep their offsets, so only this one assertion changes. I still need to update the fixture page and probably add a matching bundle file next to the existing messages. The test should fix the exact offset, the length and the logo.svg target, so any slip in how the new variable resolves makes the assertion fail.